The gateway detail fragment, WgDetileFragment, is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, Button or ListView. The project now targets APIs where findViewById is generic and infers the target type, so these casts are redundant. They add noise, lint flags them, and they have to be kept in step by hand with the field types. The fragment should do its view binding without these casts and behave exactly as before. The same cleanup is going through the other fragments, so this file should match them.

Right now WgDetileFragment binds its views in three places. The first is the device list adapter's getView, which fills a Hold holder with name, desc, gprs, wgid, type, status_text and status. The second is the log adapter's getView, which fills status, time and msg. The third is onCreateView, which looks up the status images, the add-device button, the two ListViews, and a block of TextViews plus the mute Button. Each of these calls wraps findViewById in an explicit cast to the field's declared type. Other assignments in the same method already do without a cast, for example dev_list, empty, mRlTip and logempty. So the file is inconsistent as well as noisy.

These casts exist because older SDKs declared findViewById to return a plain View. Since API 26 it is generic on the return type, and Java infers the type from the assignment target. Every cast here goes to exactly the type of the field being assigned, so the compiler already infers the same type and the cast does nothing. I'll drop the casts and leave the calls otherwise untouched. I don't want to switch to view binding or a binding library at the same time. That would be a much larger change than the sibling fragments are getting, such as the WgAddEditFragment and VoltageFragmentItemDetail edits in this pass.

The one edge case I need to check is that no target is typed more loosely than the old cast. If a field or holder member were declared as View while the cast narrowed it to TextView, removing the cast would quietly widen the type. Any later member access would then fail to compile. The Hold classes for both adapters, and fields like status_img, btnMute, version and imei, probably carry the concrete types already, since the casts matched them. The compiler will tell me if I'm wrong. Runtime behaviour is the same either way. A mismatched layout still throws ClassCastException at the assignment, because the generic call inserts the same checked cast. Null results for missing ids still come back as null. I'm not touching the casts on view.getTag(), since getTag returns Object and needs them.

Nothing outside this file has to change for it to compile. The other fragments are getting the same treatment in parallel, so the module ends up consistent. It's worth confirming that minSdk and compileSdk are set so the generic signature is available. With an older compileSdk every one of these lines would stop compiling. I should also check that nothing in the project shadows findViewById with a non-generic helper. Here the calls go through View objects, not a base-class wrapper.

There's no new behaviour to test. What matters is that the module builds and that opening the gateway detail screen still inflates dev_item and log_item rows correctly. Both lists should populate, their empty views should show when they're empty, and the header TextViews and mute button should bind as before. A quick smoke run of that screen, plus a clean lint pass with no redundant-cast warnings left in this file, covers it.